The saved places tab is built on a filterable, sorted list adapter whose code calls members by short, unclear names and reaches straight into the sorted list's backing array and count field. It cannot be compiled and run against the real RecyclerView and Kotlin libraries, so the places list cannot be exercised in a Robolectric test. The adapter should keep its behaviour while using only public APIs. The saved places should then appear in sorted order, filter case-insensitively, show the empty view when there are none, and report a tapped place to the host.

Right now FilterableAdapter keeps the full data in sourceItems and the visible rows in a SortedList. Nearly every call goes through names I can't map to anything public. Clearing calls sortedList.d(). The item count reads the field sortedList.h. Batching goes through c() and e(). The contains check uses k_2.l with an extra trailing 2. The no-op pendingAction is an a_2<j_2> whose b() returns j_2.a. Inside setItems the removal loop calls an unclear g() and then reads list.a directly. It compares with list.f.compare and list.f.e. It removes by running System.arraycopy on the backing array, decrementing h, nulling the last slot and calling the callback's removal method itself. The callback overrides a, b and g, and the adapter class carries a VH type parameter it never really needs.

That is why the adapter is unusable against real dependencies: none of those members exist under those names, and SortedList's array and size are not public. I'm moving every call to its public counterpart. That means clear, size, get, beginBatchedUpdates and endBatchedUpdates, addAll and removeItemAt on the list, and StringsKt.contains for the filter match. The action becomes Function0<Unit> with invoke returning Unit.INSTANCE. The callback methods become areItemsTheSame, areContentsTheSame, onRemoved, onInserted and onChanged, which forward to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. I also add onMoved forwarding to notifyItemMoved, because the real SortedList.Callback requires it.

For the removal search, one could simply call sortedList.indexOf or remove(item) and drop the hand-written binary search. I'd rather keep the search as it is: binary search on compare, then scan neighbours that compare equal in both directions for areItemsTheSame. That way the matching rule doesn't quietly change. SortedList doesn't publicly hand back its callback, so I keep a reference in a private sortCallback field, assigned right after the list is built, and compare through that. The search reads elements with get(index), which is bounded by size(). The manual shift-and-null is replaced by removeItemAt, which does the compaction and notifies through the list's own batching. Since we're between beginBatchedUpdates and endBatchedUpdates, the removals are dispatched when the batch ends rather than one by one. The backwards walk still matters because each removal shifts later positions down.

Edge cases stay as they were. Null or empty input clears the list. Items that are still present are skipped. The null-safe equality in areItemsTheSame and areContentsTheSame is unchanged. The filter still lower-cases with Locale.ROOT and treats a blank query as no filter.

Dropping the VH parameter makes the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so every subclass needs its declaration adjusted; those still need a look. The adapters also want the visible list under a clearer accessor, and a filter entry point that treats null or blank as showing everything, so I expose both as thin wrappers. ActionRunnable and DelayedActionRunnable must switch to Function0 and invoke() in the same step. EmptyViewObserver has to override onChanged, onItemRangeInserted and onItemRangeRemoved, or the empty view stops updating. The fragment's view binding also has to match the layout ids it uses.

A Robolectric test of the place list fragment should pin this down. It inserts three places through the repository and expects the rows in collated order, Berlin, lisboa, Paris, with a place that has no address showing its coordinates. Filtering on "PARIS" should leave only Paris, and an empty query should bring back all three. Clicking Paris's row should report that place's id to the host, and the empty view should stay gone. With no saved places, the empty view should be visible and the recycler view gone.